The code in SecurityChargeTipDialog.bindHints that builds the tip text and loads the two case images uses throwaway names: tempIndex, tempStringBuilder, and a bare `s` for each image URL. Anyone reading it has to trace the loop to learn that tempIndex is where the next coloured span starts, and that `s` is an image URL. I want these renamed so the intent is clear from the names alone. This is a readability-only cleanup. The text, the colour and bold spans, and the image loading must behave exactly as they do now.

Today bindHints walks hintModel.hintStringArray. For each segment it appends the text `c` to a SpannableStringBuilder. It applies a ForegroundColorSpan parsed from the segment's color, falling back to #333333. If the color exactly equals "#FF0000", it also applies a bold StyleSpan. An integer carries the running offset so each span covers only its own segment. The finished builder goes into the tvTip TextView. After that, hintImageUrls is iterated, and entries at index 0 and 1 that are non-null and non-empty are loaded into ivCase1 or ivCase2. The logic is fine. The problem is only the names. "tempIndex" hides that it is the start offset of the current span, "tempStringBuilder" says nothing about what it builds, and `s` in the image lambda could be anything.

I'm choosing spanStart for the offset, because it is the start argument to both setSpan calls and then moves to endIndex. The builder becomes tipText, since that is exactly what ends up in tvTip. The lambda parameter becomes url. I'm keeping the existing comments, including the one explaining how offsets accumulate, because they still hold with the new names. I considered restructuring as well, for example reusing endIndex for the bold span instead of recomputing spanStart plus the length, or swapping `apply` for plain null checks. I'm leaving those alone so this stays a pure rename with no chance of a behaviour change.

The renames must catch every use inside the function: the append, both setSpan calls, the endIndex computation, the reassignment at the end of each iteration, and the final assignment to tvTip. Inside `takeIf { it.isNotEmpty() }?.run`, the lambda's `it` and the receiver still refer to the same string, so passing `url` to ImageLoader.load is equivalent to passing `s`. These are local variables, so nothing outside the function needs to change.

Because behaviour is unchanged, existing tests should keep passing. A useful guard would bind two segments, such as "ab" in #FF0000 and "cde" with no color. It should check that the colour spans cover [0,2) and [2,5), that the first segment is bold, and that a lowercase "#ff0000" is not bolded. A second check should confirm that only non-empty URLs at index 0 and 1 are loaded.